Report1Video still depends on the old ActivityHelper for its insets setup and for choosing a bitmap decode sample size. It also calls a decor-fits-system-windows toggle on WindowInsetsHelper that the helper does not yet offer. The insets and window work should sit in one helper, so the screen builds and keeps drawing edge to edge.

WindowInsetsHelper today only wires up insets and the window through setupSystemBars, setupWindow and applyInsets. Report1Video is moving over to it. It now calls WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false) and WindowInsetsHelper.calculateInSampleSize(bounds, maxBitmapSize, maxBitmapSize), so both have to exist here as static methods. The decor toggle is a thin pass-through to Window.setDecorFitsSystemWindows. That is an API 30+ call, and callers on older devices still need a look. The sample-size math moves over as the usual power-of-two loop. It starts at 1 and does nothing unless a side is larger than requested. It then doubles while both halved sides divided by the current size stay at or above the request.

I keep the caller's Math.max(1, …) guard, although the helper never returns less than 1. Whether ActivityHelper can now be deleted depends on its other callers, which I still need to check. A test should pin down these cases: bounds at or below the request give 1; a 4000×3000 image at 1000 gives 2, since 1500/2 falls below 1000; and a very small request keeps doubling.